The purchase-price check for materials with no set price leaves two data sets open after it has finished reading them: the one it reads auxiliary property IDs from, and the BOM material data set keyed by columns. The leak builds up with every run of the check. Both should be released once they have been iterated.

In PurPriceMaterialNoSetPrice, cpDataSet is iterated to collect auxiliary property IDs into auxptyIds. After that loop the code moves straight on to building auxptyMap, typeNameMap and auxpValueMap, and never touches cpDataSet again. bomMatDataSetByKeyCol is the same: after its loop the method logs purMatCostInfoKeyCols and adds them to purPriceKeycols without closing it. These data sets probably hold cursors or other underlying resources, so leaving them open leaks them on every check run.

The simplest fix is to close each data set right after the loop that drains it, because nothing reads it afterwards. A try/finally would also cover exceptions, but that means restructuring the loops. A plain close after each loop keeps the change small. I still need to check that neither data set is read later in the method, or passed somewhere that expects it to stay open. A test should confirm that both data sets are closed after the check runs and that the collected key columns are unchanged.